When a backup inline banner is shown, its listener callbacks and logs are tied to the ad network value captured when the listener is set up. They should report whichever network ends up current, and log text must tolerate a missing network name.

Right now BannerInlineShowCoroutine passes adNetwork by value into the wrapper it builds around bannerListener, alongside adsDetail, placement and adView. Whatever network is known at that moment is frozen into the wrapper. Anything that later learns the actual serving network cannot update what the callbacks report. The callee's constructor is probably changing elsewhere to accept a shared mutable holder. So here I wrap the value in a Kotlin Ref.ObjectRef with element set to adNetwork, rather than inventing a custom holder class or a supplier lambda. I expect that matches how the other call sites of that wrapper are being updated, but I should confirm each of them compiles against the new parameter type.

Once the value is a mutable reference, element can end up null. That is why ShowAdNetworkLogMessage is relaxing its adNetwork field to String?, so the lazily built log text copes with an absent name instead of failing. A test should pin down two things. First, reassigning element after construction changes the network seen by the callbacks and logs. Second, a null network still yields a log message without crashing.